The message resend task provider still reads its expiration setting and builds its selection-argument list through unclear, terse helper calls. These no longer match the descriptive accessor and collection-helper names now used across the SDK's settings and sign-up code. It should use those names so all the code reads the same way and keeps compiling together.

The provider reads `ElvavoDatabase$AutoResendConfig.resendExpirationTime` with `get(-1)` and creates its selection-argument list with `Lists.a()`. Neither name says what it does. Other code that reads settings and builds lists is moving to `getIntOrDefault` for integers with a fallback and to `Lists.newArrayList()` / `newArrayListWithCapacity`. This class should follow the same convention so one set of helper names is used throughout. I am only renaming calls, not changing behaviour. The default stays -1. Any value of zero or below still leaves `selectTime` at 0, so "date>=0" still matches every row. A positive value still subtracts from `System.currentTimeMillis()`.

Other callers of the old accessor and list factory probably need the same rename. I still need to check the rest of the project for them. For tests, I want to confirm three things. An unset expiration still selects all messages. A positive expiration such as 86400000 limits the selection to that window. The selection args still bind to the "?" placeholders in order.